Some games want their own game server to be the authority that grants consumable purchases, rather than having the plugin report purchases as verified on the device. Setting `paymentBackendMode` to `GAME_SERVER_PROXY` should make each completed purchase go to the game server, which grants the item and returns a grant with an ID and the player's updated balance. The game then finishes the purchase as usual. Repeat purchases of the same consumable must keep working.

Today the purchase flow ends by emitting `PurchaseVerified`, and the game then calls `finishPurchase` with the transaction key to reach a `COMPLETED` `PurchaseFinished`. I need a separate path chosen at `init` through `paymentBackendMode`. In that mode, a paid purchase goes to the game server, and the host gets a grant event instead of `PurchaseVerified`. The event carries `authorityMode`, a non-empty `grantId`, the `transactionKey`, and a `projection` object built from the product's grant payload, such as coins. I am adding this as a new mode rather than reusing the verified event. Game code listening for verification should not get grant-shaped data, and proxy mode should never emit `PurchaseVerified`.

Other pieces need to change too. Init has to parse the mode. The bridge needs the new event. The server test double needs `seedProduct` that takes a price and a grant payload, and it should probably keep a running balance per player so projections add up. The test should buy the same consumable twice, finishing each purchase before the next. It should check that the projection shows 500 coins after the first purchase and 1000 after the second. It should check that each purchase finishes as `COMPLETED` and that no `PurchaseVerified` event is ever sent.